Searching shops through the default-argument path drops the keyword and cursor that callers pass: both always reach the API as null. Keyword searches and paging through results therefore don't work. Explicitly supplied arguments should be forwarded, and only omitted ones defaulted to null.

Today searchShops$default in DefaultImpls hard-codes null for keyword and cursor and only looks at the mask for latitude and longitude, using bits 2 and 4. So a caller who passes a keyword or a paging cursor through this helper loses them, and every search acts like an unfiltered first page. The mask already carries one bit per parameter in declaration order, so the fix is to treat keyword and cursor the same way as the coordinates: bit 1 nulls keyword, bit 8 nulls cursor, and otherwise the passed value goes through. I'm keeping the conditional-expression style the method already uses instead of adding a special case, and I'm updating the comment to describe all four bits.

The marker argument stays unused. A mask of 15 should still null everything, and mask 6 should now forward keyword and cursor. Tests should check each bit on its own, and that a mask of 0 passes all four values through unchanged to searchShops.